Every place that reads or writes the barcode scan status in BarcodeScanUiState has to go through `.value`. The view model, the fetch helper and the tests are noisy with it. Callers should be able to read and assign the status directly as a plain property. Behaviour stays the same, including Compose recomposition on change.

Right now `status` in BarcodeScanUiState is a `val` that holds a `MutableState<ScanStatus?>` starting at null. `currentStatus()` unwraps it, and the writers assign `.value`: the error path in BarcodeScanViewModel, and the Loading and found/not-found branches in FetchBarcodeDataWithTimeout. The tests also compare against `status.value`. I'll make it a delegated `var status by mutableStateOf<ScanStatus?>(null)`, which means importing the `getValue`/`setValue` extensions. The backing object is still a snapshot state, so reads in composition are still tracked. `currentStatus()` then just returns `status`.

I'm leaving the other fields (itemName, price, and so on) as explicit MutableState for now. Converting them all at once would spread the change much further, and status is the one read most often. Any caller that passes the MutableState object itself, rather than its value, would break. I still need to search for those. Every `.value` access on status has to be rewritten, and that includes the two assertions in BarcodeScanViewModelTest. Those tests already check the found and not-found states, and after the change they should read the property directly.